In the room management screen (NewRoomActivity), there is no way to put a floor and its rooms into edit mode, so they can't be renamed or deleted from the list. The trailing "add floor" and "add room" entries also don't appear at the end of their lists. Floors and rooms should be editable in place, and adding a new one should be one tap away.

The floor adapter currently wires a tap on the floor name to a dialog (showDialog with the floor code and name) and a click on iv_del. Nothing turns edit mode on. Its getItemCount returns list.size(), and the room adapter returns rooms.size(). That leaves no slot for a trailing "添加楼层" or "添加房间" cell. So I'm adding one extra position to each count. The view-type and bind code that treats the last position as the add cell still needs a check, so that it never indexes list or rooms at size(). I'm also adding a long-press listener on tv_name. It sets the floor model and every one of its Rooms to edit, then calls notifyDataSetChanged, and returns true so the press doesn't fall through to the tap dialog.

I set edit on the models rather than on the holders, because the edit state then survives rebinding. A tap outside should end it through setUnselect, which I still need to confirm clears both the floor flag and the room flags. A test should check three things: the item count is size plus one, a long press shows the delete controls on the floor and its rooms, and tapping the add cell doesn't crash.